The WeChat pay callback activity imports the SDK's ConstantsAPI class for a single value: the response type that marks a pay result. The activity should no longer depend on that class. Behaviour must stay the same: only successful pay responses post the success event.

When a response arrives with errCode ERR_OK, the callback compares resp.getType() against ConstantsAPI.COMMAND_PAY_BY_WX. On a match it calls finish() and then posts OnWxPaySuccessEvent. That still works because finish() only schedules teardown. Any other type falls to the else branch. The type check is probably the only reason ConstantsAPI is imported here, so comparing against the plain pay type value, 5, lets the import go. I still need to confirm that 5 matches the SDK's pay command value, or the success event silently stops firing.

I could introduce a local named constant instead, but one comparison does not justify it. The literal plus a comment saying "type 5" keeps the intent readable. The comment in the activity and the Javadoc on OnWxPaySuccessEvent both name COMMAND_PAY_BY_WX, so both need rewording to "type 5". BaseResp and the errCode switch stay as they are. A test should pin down three things. An ERR_OK response of type 5 finishes the activity and posts exactly one OnWxPaySuccessEvent. An ERR_OK response of another type posts nothing. Non-OK codes behave as before.